The game's WebSocket connect still checks hosts through HostPolicy, while the rest of the networking checks them through HttpSecurity. Sockets should be accepted or refused by the same host list and rule as other connections, so the two can't drift apart.

Right now `connect` parses the URL. A parse failure becomes a null `uri` and goes to the abort path. Otherwise it reads `HostPolicy.allowedHosts` into a local and asks `HostPolicy.isAllowedHost` to judge the scheme, host and `this.secure` flag before it builds the `ClientSettings` request. HttpSecurity probably already has the same three-argument check as `isAllowed` and the set as `hosts`. If so, keeping HostPolicy here means two sources of truth, and likely a stale or dead dependency.

I'll swap both references to `HttpSecurity.hosts` and `HttpSecurity.isAllowed`. I'll keep the argument order, the `secure` flag and the abort flow as they are, and update the doc comment to name the new class. I'm not adding a wrapper or keeping HostPolicy as a forwarder, because that would leave the duplicate in place. I still need to confirm that `isAllowed` takes the same parameters and treats a null host the way the old check did. Tests should cover three cases: a URL HttpSecurity accepts reaches the request builder, a rejected scheme or host reaches the abort, and an unparseable URL aborts.